The codebase uses a local two-argument callback interface, go0, whose single method is l, where Kotlin's standard Function2 would do. Callers such as rememberProduced and the effect passed to e5.e cannot take ordinary Kotlin lambdas without adapters. The wanted outcome is that two-argument callbacks everywhere use the standard Function2 type with invoke.

Right now rememberProduced takes its producer as a go0, stores an h effect built from it in the composer's second slot, and casts that slot to go0 before handing it to e5.e along with the key. Implementers such as SwipeAnimation implement go0 and override l(Object, Object). DelegatingKeyedList's fold-style l takes a go0 operation and calls operation.l. Because go0 is only a two-argument function, I am moving all of these onto kotlin.jvm.functions.Function2 instead of keeping go0 and adding bridges, so lambdas from Kotlin code fit directly.

Inside this file the change is small. I change the producer parameter type and the cast on the effect to Function2, and I import Function2. The slot order (state first, effect second) and the f20.a checks do not change. Other files have to move together. e5.e's signature needs to take Function2. The h class, with the 21 tag, probably needs to implement Function2, or the cast fails at runtime. Every go0 implementer needs l renamed to invoke. A test should check that rememberProduced returns the same state instance on repeated calls and that the effect reaches e5.e without a ClassCastException.